Several fragment comments refer to lifecycle methods by short, unclear names such as G6, C6 and o6 instead of their real names. Readers can't tell which callback is meant. The comments should name the Android lifecycle methods they actually describe, so ordering and null-state notes are understandable.

In BaseLocatorFragment the Javadoc on regionPickerLauncher and drameTecLauncher says they stay null until G6 has run. But it also says they are created in setupCategories, which onViewCreated probably calls. The announceHeadline note mentions a delayed call from G6, and the onResume comment says the Guardian Angel text is rebuilt each time C6 runs. The code is fine; only the labels are opaque. From context, G6 means onViewCreated, C6 means onResume, and o6 means onDestroyView.

I rewrite each reference with the real method name and rewrap where a line gets too long. I leave the wording about ordering and null checks as it is. The same labels appear in VerificationResultFragment and BasePoiCategoryFragment, so those comments need the same substitution for the names to match across fragments. Other fragments may still use these labels and need a search. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.